ActionButton's loading state is hard to read and maintain because it drives the Lottie loading animation through opaque one-letter calls (r, w, k). We want setLoading to use the animation view's readable public methods for checking, starting and stopping the animation, with no change in how the button behaves while loading or afterwards.

Today setLoading(true) checks whether loadingAnimation is already running via r(). Only if it is not does it show the view, pick the dark or regular loading animation from the button style, set the repeat count to 999 and start it with w(), and then hide title and subtitle labels that have text. setLoading(false) checks r() again and, if the animation is running, calls k() to stop it, hides the view and restores the labels. The names give no hint that r is "is animating", w is "play" and k is "cancel", so anyone touching this code has to guess. I am swapping in isAnimating(), playAnimation() and cancelAnimation() so the control flow reads directly.

The guards have to stay exactly as they are. Calling setLoading(true) twice must not restart or swap the animation, and setLoading(false) while idle must not touch visibility. Other call sites that use the same short names probably need the same cleanup, which still needs a look. A test should check that repeated setLoading calls keep this idempotence and that labels with text are hidden and restored correctly.